Panel actions are built on several separate base classes, such as ItemAction, ProjectAction, SessionStateAction and SelectionAction, and each names its hooks differently (performAction/isEnabled, applyTo/canApply, execute/isApplicable). The goal is one shared action base with one pair of hook names, so actions behave and read alike and are easier to maintain.

AssignableItemAction currently extends ItemAction and overrides performAction(ActionModel) and isEnabled(ActionModel). Each one casts the model to KeyStrokeHolder and calls applyItem or canHandle. Its sibling actions, ClearSelectionAction and ResetKeyBindingsAction, already extend PanelAction. That is why I am moving this class onto PanelAction too and renaming the hooks to execute(Object) and canApply(Object). The typed helpers stay exactly as they are. Only the dispatch signatures change.

The parameter becomes Object, not a narrower model type. The sources across these actions are unrelated: SessionState, ItemSelection, SelectionModel, EntryTableModel, RevisionContext and DirNode. So a single typed parameter cannot cover them, and each subclass keeps its own cast. A wrong model still fails with a ClassCastException, same as now. The other actions being moved need the same treatment, and call sites that reach getValue or getDiffEntry move to getUserObject. A test should check that canApply and execute still route through canHandle and applyItem for a KeyStrokeHolder.